WithdrawActivity is full of bare magic numbers. It passes 0 as the toast duration in several SafeToast.show calls. It also sets withdrawTip.type to 1 or 2 to mean "lucky draw now" and "withdraw now". A reader can't tell what these values mean without chasing down other classes. It is also easy to pass the wrong number when the tip types or toast durations are touched later. The wanted outcome is that every one of these call sites says what it means by name, with behaviour exactly as it is today. The sibling withdraw and toast code should follow the same convention.

In WithdrawActivity, each SafeToast.show call ends with a literal 0. One is the WeChat-login prompt that asks the user to tick the privacy and user-agreement box. The other two are the insufficient-balance and level-35 messages in the lucky-withdraw path. The tip loops build WithdrawTip objects from luckyDrawChance and from rewards, and they tag them with type = 1 and type = 2 respectively. Nothing in this file explains those numbers. The tip meaning lives in WithdrawTipView, and the duration meaning lives in the Android Toast API.

For the toasts, the fix is to use Toast.LENGTH_SHORT, which is the framework's name for 0. That needs an android.widget.Toast import alongside the other widget imports. I'd rather reference the framework constant than add a local alias, because SafeToast probably just forwards the value to Toast, and the platform name is what readers will recognise. For the tip types, WithdrawTipView is the class that interprets type, so it is the right owner of the names. I'll use WithdrawTipView.TYPE_LUCKDRAWNOW for the lucky-draw chances and WithdrawTipView.TYPE_WITHDRAWNOW for the reward entries. The edge I have to watch is that those constants really are 1 and 2 in that order. I need to check WithdrawTipView's switch or if-chain before assuming it, because swapping them would silently change which button a tip shows.

The same cleanup belongs in the neighbouring code so the convention is consistent. WithdrawActivity2 has identical tip loops and raw "android.intent.action.VIEW" strings, which should become Intent.ACTION_VIEW. ForecastToast calls setDuration(0) with a comment that becomes redundant once the constant is used. CashWithdrawItems passes setRepeatMode(2), which is ObjectAnimator.REVERSE. LuckydrawView resets interval to 500, which should use its own TRUN_MAX_INTERVAL constant, so I need to confirm that constant equals 500. MediationManger's placeholder app IDs should point at the GMAdID and ATAdID holders.

None of this should change runtime behaviour. A test, or simply a careful check, should pin down a few values: TYPE_LUCKDRAWNOW resolves to 1, TYPE_WITHDRAWNOW resolves to 2, and a tip built from each source still renders the same action and countdown. The toasts should still show briefly with unchanged text.